The editor's export-result handler still uses the old export type and the old download-helper call, while the rest of the export code now uses `ExportFormat`. As a result it no longer fits with the code around it. It also marks each running download with the current page index instead of the export request that started it. The handler should use the shared format type and the current helper call. Each download should be tied to the export the user actually asked for.

Today `observeExportResultUrl` maps `ExportType.MP3` to `DownloadFormat.MP3` and every other type to WAV. It captures `pageIndex` as `exportIndex` before launching `fetchRemoteExportIntoStaging` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. The export manager already switches on `ExportFormat` and builds `ExportRequest` objects, so keeping `ExportType` here leaves two names for one idea. I use `ExportFormat` in the `when` and keep the same mapping: only MP3 stays MP3, and everything else is WAV. I still need to check that `exportType` itself is now typed as `ExportFormat`.

The page index is the wrong key for a download. The value is meant to say which export this result belongs to, and I replace it with `exportRequestId`, read once before the coroutine starts so it can't drift. The existing comment about capturing the page index then no longer describes the value, so it probably needs rewording. The helper now takes `context`, `downloadUrl`, `fragment`, `requestedScene`, `safeScoreTitle` and `selectedFormat`, and I pass named arguments to match. Two things need a look:
- The helper now gets the fragment while running on IO, so it must do any UI work on the main thread.
- `safeScoreTitle` receives the full filename, with date and extension already added. The helper must not append an extension a second time.

A test should pin down the MP3/WAV mapping and show that the captured `requestedScene` equals the request id at launch.